In the custom horizontal scroll view, letting go after a short drag (no more than half of beyondEdgeDistance) snaps the wrong way. A short drag right ends at beyondEdgeDistance and a short drag left ends at its negative, no matter where the view sits. A short drag should settle at whichever edge is nearer the current position, so small touches stop making the view jump.

On ACTION_UP or ACTION_CANCEL, the handler compares the release x with downX. When the drag is longer than beyondEdgeDistance/2, it snaps in the drag direction: a drag right goes to -beyondEdgeDistance and a drag left goes to beyondEdgeDistance. I keep that behaviour. The short-drag branches are the problem. A short drag right jumps to +beyondEdgeDistance and a short drag left jumps to -beyondEdgeDistance, which is the opposite of the drag. That ignores where the content is and can fling it to an edge the user never moved toward. The comment above the block is vague about this ("snaps one way ... the other"), so I'll reword it to say what the code will actually do.

For both short branches I'll choose the target from getScrollX(). If it is strictly greater than beyondEdgeDistance/2, the view snaps to beyondEdgeDistance, otherwise to 0. Because the comparison is strict, a position exactly at the midpoint goes to 0, and any negative scroll also goes to 0. I use the position rather than the drag sign because a short drag should be read as an undecided gesture. Tests should check short drags in each direction that start near 0 and near beyondEdgeDistance, the midpoint case, and that long drags still land on -beyondEdgeDistance and beyondEdgeDistance as before.